The GameBoard scroll handler drives the live chat panel through one-letter methods, c(true) and e(true), so nobody can tell what it does from reading it. The calls should use self-describing collapse and expand names, matching how the progress buttons elsewhere now read, without changing behaviour.

In GameBoard's onScrollChange listener on the NestedScrollView, liveChat.c(true) runs when scrollY goes up, when it goes down, and when scrollY equals the view's measured height minus its first child's measured height. liveChat.e(true) runs when scrollY is 0. From how they are used, c probably collapses the panel and e expands it, but the names give no hint. The same cleanup replaces the button calls o() and m() with startAnimation() and revertAnimation() in Login, Register, Forgot and Launcher, so this call site should follow.

I'll call collapse(true) and expand(true) and leave the four conditions and their order alone. Whenever scrollY changes and lands at 0, the collapse from the direction check and then the expand both fire, as they do now. Whether the liveChat type provides collapse and expand still needs a look. A test should check that scrolling collapses the chat and that reaching the top expands it.